Video recording leaves things in a bad state when it doesn't go cleanly. If recording fails to start (no camera, or the recorder can't be prepared), the record button still shows recording and the camera-facing switch stays disabled. A recorder error mid-recording leaves the timer running and the UI stuck. Leaving the screen while recording tears down the camera before the recorder stops, and a failed stop leaks the recorder. Every failure path should end idle and usable, with camera and recorder properly released.

Right now switchRecord calls updateRecordButton(isRecording) after either branch, so the button flips to "recording" even when startRecording bails out early. That happens when the camera is null, where it just shows a toast and returns, and when prepare throws an IOException, which is only printed. On both paths ivFacing stays disabled, and after the IOException the camera stays unlocked. My fix is to update the button only on the stop branch. startRecording then marks it itself with updateRecordButton(false) right after mediaRecorder.start(), startTimer and showLimitTimeHint, since the helper flips the state it receives. On the null-camera path I re-enable ivFacing. In the IOException catch I call lockCamera and re-enable ivFacing.

The teardown method that cancels the timer currently calls lockCamera and releaseCamera before stopRecorder(false). That tears down the camera while the recorder may still be using it. I'll stop the recorder first, then lock and release the camera, then resetState. The onError listener only calls stopRecorder(false), which leaves the timer ticking and the screen in recording mode. It should also cancel the timer, lock the camera and call resetState, which probably brings the button back to idle too. I still need to check that.

In stopRecorder, the RuntimeException branch discards the clip and nulls mediaRecorder without releasing it, which leaks the native recorder. I'll release it first if it isn't null. Tests should pin down a few things. A start with no camera leaves the button unselected and facing enabled. A prepare failure does the same. An injected recorder error cancels the timer and resets state. A failing stop still releases the recorder.